In the date picker bottom sheet, the view-binding helper takes its root view under the one-letter parameter name `d`. Every lookup in it then reads as `d.findViewById`, which says nothing about what it is. The parameter should carry a clear name so the dialog code is easier to follow. This is part of a wider naming cleanup, and behaviour must not change.

`bindViews` in `DateSelecteDialog` receives the `Builder` and the inflated root as `d: View`. It sets the title text, wires `ivClose` to `dismiss()`, and on `btnSubmit` reads month, year and day from `datePickerView`. It then dismisses and passes `"$year-$month-$dayOfMonth"` to `listener?.onDateSelected`. The name `d` is unclear, and it could easily be taken for a dialog or a date. Renaming it to `view` matches the `View` type and reads naturally at every `findViewById` call. The same kind of cleanup is going into other screens, such as the `offset` and `item` renames.

The rename stays local to the function. The parameter is positional, so callers inside the class need no change. I keep the unpadded date format, and its comment, exactly as it is. Inside the click lambda, `view` now refers to the parameter, not the fragment's `view` property. Before, `d` referred to that same parameter, so nothing changes. A test would only need to confirm that submit still dismisses and delivers the same string.